When a level's end-of-round check runs, the loss condition (counterD at or below zero) and the win condition (counterC at 56 or more) are tested independently. If both hold in the same callback, both end-of-level labels are added and two screen changes are scheduled. The level should end exactly once, with whichever outcome is decided first. Later callbacks should not end it a second time either. The same problem shows up across many level scenes.

Today the delayed Runnable in LevelScene checks `counterD.value <= 0L` and then, in a separate `if`, checks `counterC.value >= 56L`. Nothing connects the two. When both are true, the scene removes the bullet and shows the loss message, then also builds `goalLabel` with "Nivel superado" and queues its own transition, so two screen changes race. The callback is scheduled repeatedly. This means a later run could also fire either branch again after the level is already over.

Turning the second check into an `else if` would fix only the same-callback case and would not stop a later callback from re-entering. So I am adding a `levelEnded` field to the scene. Both branches are guarded with `!levelEnded` and set it to true first thing. Loss keeps priority within one call because it is checked first. This matches the existing ordering, and I am rewriting the comment to say so. The same pattern applies to the sibling scenes: GameLevel2, LevelScene17, ArenaScene, StageScene, GameScene2, LevelScreen and others, each with its own counters and thresholds. A test should set counterD to 0 and counterC to 56 together and assert that only the loss label appears and one transition is scheduled. It should also check that a second callback after either ending does nothing. Finally, it should confirm the boundaries stay inclusive: counterD exactly 0 and counterC exactly 56 each still trigger their branch.